On a notice's detail page, a reader who taps the title button gets the share sheet, but the sender does not. When the teacher who published the notice opens its panel and picks the share choice, nothing happens; only the statistics choice does anything. Teachers want to pass on their own notices the same way parents can. Picking share from the sender's panel should open the same share sheet, with the same notice link: uid, class_id, user_type, mes_send_id and message_type_id=2, in that order.

In the title-button handler, the branch for someone who is not the sender builds the share setup inline. On the first tap it creates uMmanager through ShareUtil.build and fills a ShareEntity. The url is getShareEduNotice() followed by uId, class_id, user_type (login_type), mes_send_id and a fixed message_type_id=2. The title is the notice title and the content is "分享了校务通知". Later taps reuse the cached uMmanager, and every tap ends in openShare(). In the sender's branch, when status is not 1, a panel opens. Its click switch handles only case 0, which starts the statistics activity. Picking the second entry falls through and does nothing. I still need to check that the second entry's label really is "分享", because that is what the sender sees.

I could copy the inline block into a case 1. But then two copies of the URL format would have to stay in step, and the parameter order matters to whatever parses the link. Instead I'll move the block as it stands into one private method on the activity. The reader's branch will call it, and the sender panel's case 1 will call it too. That way both paths build the same URL and share the same lazily created uMmanager.

The caching works the same whichever path comes first. Whichever tap creates uMmanager fixes the URL for the rest of the activity's life. uId, classId, login_type and mes_send_id do not change on this page, so that seems fine. For a teacher, login_type goes out as user_type, so the link carries her own user type, not a parent's. The reader's behaviour does not change, because the body is simply moved.

The test should publish a notice as the teacher and open its detail as the sender. It should install a QQ package so the share sheet has a target, then tap the title button, pick "分享", then pick "QQ好友". It should check the exact text sent: the title, then the share base, then uid, class_id, user_type=0, mes_send_id set to the notice id, and message_type_id=2. That fixes both the parameter order and the fact that the sender's path now reaches the share sheet. The class comment of the notice test should also list the sender's share.